The cart's payment-failure observer does not build against the current lifecycle and tracking code. It overrides a method named `Tl`, which `Observer` does not declare, and it imports a tracking-closure name that no longer resolves. It should compile and react to failure emissions, so that a failed payment clears the place-order flag and is tracked.

`PaymentFailureObserver` implements `androidx.lifecycle.Observer`, imported under the short alias `u`. Its callback is named `Tl`, which is unclear, and as far as I can tell `Observer` expects `onChanged(T)`. So the override does not match the interface, and the `isPlaceOrderInProgress = false` reset would never run on an emission. The import `LorneVioTrackingHelperTrackCartPayFailureClosure` also fails to resolve. The type that exists in `com.application.zomato.lorneVio` is probably `CartPayFailureAction`. I'll rename the method to `onChanged`. I'll import `CartPayFailureAction` under an alias that keeps the old name, so the body that refers to it stays as it is. Renaming every use instead would touch more lines for no gain.

The same mismatch appears in `PaymentSuccessObserver`, `CartEventObserver`, `CartLoadingResetObserver` and `HomeUserFragment`, so they get the same treatment. A test should emit a value to the observed LiveData and check two things: `isPlaceOrderInProgress` becomes false, and it stays false even when the tracker throws, as the existing comment promises.